The setting UI state backing field is named `_SettingUisate`. The name is misspelled and breaks the lowerCamelCase convention the sibling fields `_uiState` and `_messageEditUiState` follow. It should be renamed consistently across every ViewModel variant so the code reads cleanly and is easier to search.

This ViewModel declares `_SettingUisate` as the `MutableStateFlow<SettingUiState>` backing field. The public `settingUiState` getter exposes it through `asStateFlow()`. The name is a typo: "Uisate" is "UiState" with a letter dropped, and the leading capital doesn't match `_uiState` or `_messageEditUiState`. A typo like this makes grepping for the setting state unreliable and invites further misspellings. The fix is a plain rename to `_settingUiState`. The public `settingUiState` name stays as it is, so callers reading the StateFlow are unaffected.

The field is declared in several ViewModel variants, with different visibility: public, `internal`, and `private`. It is written from many places, such as `showSessionSetting`, `dismissSessionSetting`, `updateAssistant`, `removeAssistant` and `setCurrentEditedAssistant`. All of those have to change together or the build breaks. I'll do a project-wide search to catch any remaining references. Behaviour doesn't change, so compiling everything is the real check. No new test is needed beyond existing ones that observe `settingUiState`.